The departure/arrival detail screen has two problems. When arguments exist but lack the "useInfo" entry, the chosen toolbar falls back to 0 instead of the intended default. Each time the detail web view is resized, the old WebView is thrown away without being released, which leaks memory over repeated use.

In the argument handling, the code reads topBar with bundle.getInt("useInfo") inside a try/catch. The comment says that with no arguments, getInt throws on the null bundle and the catch keeps the default toolbar id. But when a bundle is present and simply lacks the key, getInt returns 0 and overwrites topBar's default. I want to pass topBar as the fallback to getInt, so that a missing key keeps whatever topBar already holds. I leave the try/catch in place, because the null-bundle case still relies on it. A test should check three cases: a bundle with the key, a bundle without it, and no bundle at all.

resizeWebView removes wv_detail from ll_main and builds a fresh WebView, but it never destroys the old one. A WebView holds native resources, so these probably pile up every time the method runs. I call wv_detail.destroy() after removeView and before I replace the reference. The order matters, because destroy should come after the view is detached. Other places that release wv_detail, such as the fragment teardown, still need a look.